Many activities have a private helper called showPermissionDialog that never shows a dialog or asks for a permission. Instead it loads data, submits a form, binds listeners or returns a result. The misleading name confuses readers. Each helper should be named for what it actually does, with behaviour unchanged.

In SFZInfoActivityDialog, showPermissionDialog reads mName and mSfz. It puts them on the launching intent as "name" and "sfz", calls setResult with RESULT_OK and then finishes. Both the static confirm and onBackPressed call it. Its own doc comment has to say it "shows no dialog", which shows the name is wrong. I'll rename it returnResult and drop that disclaimer from the comment. The body stays as it is, so pressing back still returns RESULT_OK with the current text. That stays as it is for now.

The same misnomer runs through many activities. In each one I'll pick a name from what the body does. That gives loadMakes, loadModels and loadStyles for the car pickers, loadProvinces and loadCities for the district pickers, submitForm, submitDates, bindListeners, reloadList, loadLoanTotals and so on. Every caller in each file has to be updated. The helpers are private, so the renames stay inside each file. Java and Kotlin files are both affected. Because nothing behaves differently, the existing tests only need to still pass. A useful check is that confirm and back-press both still return the entered name and sfz.